After creating a new schedule from the schedules list and applying it, pressing Back once should leave the schedules screen. It matters because a second copy of the list left on the back stack makes the user press Back twice and see the same list again. The createSchedule test should guard that one Back is enough.

The createSchedule test opens a new schedule via newSchedule(), names it, applies it, and checks that list_conferences shows "Budget review" in its first row once the list has two children. It stops there, so it never checks what is left on the back stack. Saving probably navigates to a fresh scheduleListFragment while the list the form was opened from stays underneath. If so, the user needs two Backs to leave. The fix belongs in the navigation code after saving, which still needs a look, but the test should pin down what the user sees.

I'll extend the existing test rather than write a new one, since the setup is already there. After the list check I call desktop.getOnBackPressedDispatcher().onBackPressed() and idle the main looper. Then I await until the NavController's current destination is no longer R.id.scheduleListFragment and list_conferences is no longer found. Using the await helper allows for asynchronous fragment transactions. I'll also update the J43 doc comment to say that one Back leaves the list.